Three field names in GameCanvas are misspelled: the dialog position counter is `dialogIndedx`, the array of loading tips is `tippsStr`, and the title Y constant is `titleCjDirY`, although every neighbouring constant uses the `titleCJ` prefix. The typos make the code harder to search and read. The tips array is also read from the game logic class when a loading screen is prepared, so the bad name spreads across files. I want these spelled correctly everywhere they are declared or referenced. Dialog flow, tip selection and title layout must behave exactly as they do now.

Today the dialog system in GameCanvas tracks its position with the byte field `dialogIndedx`. `initAllDialog` sets it to zero. `initDialogStr` uses it to index `currentAllDialog` and parses column 0 into a speaker index. The advance logic increments it, with a cast back to byte, while it is below `currentAllDialog.length - 1`, and clears the dialog once it equals that bound. The portrait drawing code parses the same column 0 again. The Javadoc on `isDialog` also names the field, telling readers to keep it in step with `isDialog` and `dialogState`. The name is plainly a typo for "dialogIndex", and anyone searching for that word misses every use.

The other two names have the same kind of problem. `tippsStr` holds the loading tips. `titleCjDirY` breaks the `titleCJ` casing that `titleCJJianGeY`, `titleCJPaintX` and `titleCJPaintY` follow. I will fix the misspellings and leave the pinyin-derived words such as `JianGe` and `TiShi` alone. Those are consistent project vocabulary, not typos, and renaming them would grow the change with no clear benefit.

My approach is a straight rename of each identifier, with no accessor or alias left behind. All three are plain fields. Keeping a deprecated copy under the old name would make two sources of truth for the dialog counter, and the existing comment already warns that the counter must stay in step with the other state. The rename has to reach the doc comment too, or that warning would point at a field that no longer exists. I will keep the access modifiers, types and initial values as they are. Only the spelling changes, so the byte arithmetic and the comparisons against `currentAllDialog.length - 1` are left exactly as written.

Next I need every reference in other files. `tippsStr` is protected and is read from GameLogic. There, on `gameState == 7`, `currentLoadTiShiStr` is picked with `Util.getARandomInt(canvas.tippsStr.length)`, so both references on that line must become `tipsStr`. `dialogIndedx` and `titleCjDirY` are protected as well. I still need to search the project for any subclass or same-package class that reads them, because a missed reference is a compile error. Also worth a look: string-based access, such as reflection or saved-state keys, where a rename would fail silently instead of at compile time.

Since nothing should change at runtime, the main check is that the project builds cleanly with no leftover old names. After that, a test should pin down a few behaviours. Starting a multi-line dialog still shows the first entry, then moves one line per advance, then clears `currentAllDialog` after the last line. A negative speaker index still gives narration with no portrait. A loading screen in state 7 still picks a tip from the full array. The title element that uses the Y constant still draws at 236.